Crash reports from the app carry no information about the device they came from, so when something breaks in the field we cannot tell what kind of device or state the user was in. The application should route its log output to Crashlytics at startup, with device details attached, whenever Firebase comes up successfully. For that, the application object needs the project's device-information helper at launch, and today the dependency graph offers it no such instance. It should receive one shared instance for the whole process, built from the same system services and session data the rest of the app uses.

The singleton component's constructor wires a set of app-wide providers: context, the Android version helper, the cache session data source, the connection-type helper built from the connectivity and telephony services, the worker factory map, and the Hilt worker factory. `injectMainApp` fills the worker factory, the application coroutine scope and the notifications helper. No binding for `DeviceInfoUtil` exists, so an injected field of that type on `MainApp` would leave the graph incomplete. `MainApp` needs that field so its `onCreate` can hand device details to the Crashlytics logging tree it plants after `FirebaseApp.initializeApp` succeeds.

I add a `deviceInfoUtilProvider` field and build `DeviceInfoUtilImpl` from the context, the `KeyguardManager` obtained through `getSystemService(Context.KEYGUARD_SERVICE)`, the Android version helper and the cache session data source. I wrap it in `DoubleCheck.provider` rather than leaving it a bare lambda like `wifiDurationLogWorkerFactoryProvider`. A bare lambda would build a fresh helper on every `get()`. Device information is process-wide and should be created once, so any later consumer shares the instance `MainApp` holds.

The lambda reads `contextProvider`, `androidVersionUtilProvider` and `cacheSessionDataSourceProvider` only when `get()` is first called. The constructor order therefore matters little, but I place the new field next to the connection-type provider so it follows its inputs anyway. The cast of the keyguard service is unchecked. If the service came back null, the implementation would receive null, and whether it copes with that still needs a look. `injectMainApp` now calls `get()` eagerly, so the helper is built during application injection. That happens even when Firebase later fails to initialise and no tree is planted. This is acceptable only if construction is cheap, which I should confirm in `DeviceInfoUtilImpl`.

The members injector needs a matching `injectDeviceInfoUtil` that assigns `MainApp.deviceInfoUtil`, and `MainApp` needs the `@Inject lateinit` field. A test should check that after injection `MainApp.deviceInfoUtil` is set and is a `DeviceInfoUtilImpl`. It should also check that repeated `get()` calls on the provider return the same instance, and that the keyguard service passed in comes from the application context.